Two problems in the login screen's SMS code flow. If the server rejects a code request, the countdown still starts and resending is blocked, even though no code was sent and no reason is given. Tapping "get code" while the countdown runs wrongly shows "请填写手机号" even when a phone number is filled in. Separately, after the login screen closes, the static reference to it still points at the dead activity, so other screens that finish it can act on it.

At present the loginCodeData observer treats any non-null reply as success. It sets getCode to false and calls timerStart, so a reply without status 200 locks tv_code until onFinish, and the user never sees the server's message. I will start the countdown only when status is 200 and otherwise show it.message with ToastUtils. The value still gets cleared to null afterwards in both cases, so a later observer cannot replay the result. In the tv_code click handler, the else branch fires whenever the condition "isClickEnable() && getCode" is false, which includes the countdown case. I will show the phone toast only when !isClickEnable(), so a tap during the countdown does nothing.

The static cActivity is set in initView and never cleared. In onDestroy I will null it, but only if it still equals this. A newer instance may already have replaced it, and clearing it unconditionally would drop that live reference. Callers such as SetPassWordActivity need null checks before calling finish, and I am adding those there. The same pattern applies to bActivity and to LoginActivityForZyt's click branch. Tests should cover three cases: a non-200 reply leaves getCode true with no timer running, a tap during the countdown with a filled phone shows no toast, and destroying an older instance does not clear a newer cActivity.